On a comic author's page, the author's intro line (for example "岚川，1部作品的作者。") is not reliably on screen once the author's comics have loaded. Readers should be able to see that intro and tap it to read the whole text in a dialog. The intro is the only place the page describes the author, so it needs to show and open properly.

When the front card changes, the stack layout manager calls `focusChanged.onChange(front)` synchronously, in the middle of its own layout pass. That listener rewrites the views around the stack, probably including the author intro. Changes made during a layout pass, and the layout requests they trigger, are likely absorbed or dropped by the pass already running. So the intro text can end up unmeasured or with a stale size, and it never gets a real visible area even though the comics are listed. My fix is to keep updating `lastFocus` right away, so repeated layouts at the same position don't fire again, and to report the change through `recyclerView.post(...)` so it runs after layout finishes. I could instead make each listener defer its own work, but doing it once in the layout manager covers every user of `StackLayoutManager`. If the front changes twice quickly, each posted call carries its own captured `front` and they run in order, so the last one wins.

The author test should pin this down. After waiting for "星海旅人" and "第8话", it asserts that the intro view has a non-empty `getGlobalVisibleRect`. It then taps the intro and waits for the latest dialog to be showing with the intro text in it. It dismisses that dialog before going on to the existing follow-button checks, so the open dialog doesn't get in the way of `tv_focus`.